Several tests load state-transition configuration rows from example SQL scripts and clean them up by hand, each in its own way. Some tests never remove them, so transitions leak into later tests and results depend on run order. I want every test that sets up transitions to load and clear them through one shared path, always restoring a clean state, so the tests stay independent.

Right now this test opens its own JDBC connection through Db.connect to run RUNSCRIPT on the getAvailableActions example script. In its finally block it opens another connection to DELETE FROM TBOA_STATE_TRANSITION. ProductValidationJobsTest repeats the same cleanup. RulesAndStateTest loads its script but has no finally at all, so its transitions outlive the test. ProductByDateJobsTest's scripts leave transitions and action-group rows behind. The copies can drift, and a bare table delete may not be the whole job. If anything above the database keeps the transitions it has read, a raw DELETE probably leaves it stale; that still needs a look.

I'll put loading and clearing behind one helper, ConfigRows.transitions. It takes a script path to load and null to clear, so each test calls the same thing at setup and in finally. This test then no longer needs the Connection, Statement or Db imports. Any missing cleanup goes into a finally, or into an AfterClass where a class's scripts seed transitions. The assertions here stay the same: the CC and WEB action lists and the "No assigned product AP-TAA-9" message. What the tests should pin down is that each run leaves no transition rows for the next test, whatever the order.